Several fields in the race screen have names that say the wrong thing. The flag named `braking` and its sprite actually drive the siren light on the chase car. `airborne` really means the player is off the road. `boostSprite` and `nitroSprite` draw skid marks, while `smokeSprite` draws the nitro effect. `timeText`, `statusText` and `messageText` hold the lap count, takedowns and time left. `leadRival` and `playerCount` refer to the pursuit chaser, and `pressedKeys` is an image mask.

This misleads anyone reading the code or tests. Fields should be named for what they hold, and the race behaviour must not change.

Reading through the race screen, I keep having to translate field names in my head. `setBrake(true)` is called when raceMode is 2 and the gap to `leadRival` drops below 11796480. It plays frame 3 on `brakeSprite`, and the render path draws that sprite at an offset taken from the wheel sprite's frame. That is the siren light on the pursuing car, not a brake light. It is switched off when a takedown is scored, and the HUD shows the chaser's health bar only while this flag is set. Likewise `airborne` is computed as `player.lane < -65536 || player.lane > 65536`, which is simply the car being past the road edge. When it is set, a skid flag turns on for the side the car is off, and driving at speed makes the car slide.

The sprite names are the worst part. `boostSprite` is played with `brakeFrames` when `skidLeft` is set, and `nitroSprite` is played with `nitroFrames` when `skidRight` is set. Meanwhile `smokeSprite` is the one tied to `boosting` and to frame 62 at stage 6. I plan to rename these to `skidLeftSprite`/`skidRightSprite` with matching `skidLeftFrames`/`skidRightFrames`, and call the boost effect `nitroSprite`.

I also want `sirenSprite`/`sirenOn`/`setSiren`, `offRoad`, `chaser`, `chaserCount`, and `imageMask`. `pressedKeys` is never fed from input. It is built from the road theme, the selected car and the rival image masks, and then checked against `GameScreen.actionTable` entries to decide which assets to load. For the HUD texts, `timeText` becomes `lapCountText`, `statusText` becomes `takedownText`, and `messageText` becomes `timeLeftText`, matching the update methods that fill them.

The main risk is the name swap around `nitroSprite`. It already exists as the right-skid sprite and is about to become the name of the boost sprite, so a careless search-and-replace would merge the two. I need to rename the existing `nitroSprite` to `skidRightSprite` first, and only then rename `smokeSprite` to `nitroSprite`. I also have to keep the creation order in the stage where sprites are recreated: brake, smoke, boost, nitro becomes siren, nitro, skidLeft, skidRight, in the same order.

The screen's own `braking` flag must not be confused with `player.braking`, which is a Car field used for the brake-light frame map and input handling. That one stays as is. In the health bar drawing I can drop the local `rival` alias and read `chaser.hits` directly.

Outside this class, some tests reach into the screen by reflection with string field names, so the compiler won't catch those. The race test reads `"timeText"` to check "Lap 1/3" before the start and "Lap 3/3" at the finish. That lookup must become `"lapCountText"`. The phone driver helper reads `"leadRival"` to steer toward the chaser, and it must become `"chaser"`. Any other reflective lookups of the old names probably need a search too. Existing tests should pass unchanged in meaning. They pin the lap text values through the new field name, and the autopilot still finds the pursuit car in mode 2, which shows the renamed fields are wired to the same objects.